The analytics payload helpers `tap`, `view` and `screenLoad` currently take a `Context` as their first argument, so every call site reads `tap(c, R.string.…, …)` or `tap(requireContext(), …)`. This is noisy and inconsistent with how the rest of the Kotlin code reads. The helpers should be callable directly on a context, as in `c.tap(...)` or `requireContext().view(...)`, and every caller should be moved over. Every event name, target, screen-name pair and extra value sent to CleverTap and AppsFlyer must stay exactly as it is now, so dashboards and funnels keep working.

In this KYC analytics implementation, every CleverTap event is built the same way. It resolves `R.string.evt_kyc` for the event name, then calls `tap(c, target, pairs...)`, where `c` is the context the implementation holds. The screen-name key comes from `com.fennofen.dashanalytics.R.string.key_scr_name`, and the screen value and extras come from this app's resources. The extras include Booleans such as `hasExpiry` and `hasUnit`, and a String such as the verify-now or verify-later label. The AppsFlyer calls next to them take only an event name and do not touch the helpers.

The need comes from the helpers' shape, not from their behaviour. They probably live in the analytics module as top-level functions with a leading `Context` parameter, and I still need to confirm that. Because of this shape, the context gets threaded through by hand at each call. Several call sites split `tap(` and `c,` across lines just to fit, for example the step-home "next" and submit events here. Other callers do the same: SendMoneyAnalytics, AddRecipientFragment, ForgetPinDoneFragment (which uses `view`), and the two sign-up fragments.

I'm making `tap`, `view` and `screenLoad` extension functions on `Context` and keeping the rest of each signature: the resource id, then the vararg pairs, or for `screenLoad` its two resource ids. This reads naturally and needs no extra objects. Another option is to keep both forms, with a deprecated top-level overload that forwards to the extension. I'm not doing that: once every caller is moved, the wrapper is dead weight, and two spellings would let the old style creep back. I'm also not wrapping the helpers in a builder or an object that holds the context. That would change much more than a call-site shape, and the analytics interfaces already hold `c` themselves.

The main risk is silently changing what gets sent, so the move has to be mechanical. The receiver must be the same context that was passed before: `c` in this file, `requireContext()` in fragments. The target id must stay a raw `@StringRes`, resolved inside the helper just as it is now. Extras must keep their types. In particular, `ratesViewed`, `hasExpiry` and `hasUnit` stay Booleans and are not turned into strings. One sending-money call ends its pair list with a trailing comma, and that form must still compile with the vararg extension. The `getMSISDN()` change in PaynowVPASuccessFragment is a separate accessor adjustment. It travels with this work but has nothing to do with the helpers. I also need to check that no remaining file in the project still calls the old context-first form, because removing it breaks those callers at compile time.

A test should pin down payload equality. For a given context, target and pair list, `tap` should produce the same map as before: the target key resolved to the target string, the screen-name entry, and the extras with their original value types. The same goes for `view`, and for `screenLoad`, whose two resource ids must stay in their current order. A small test that builds KYC events with a fake CleverTap sink would also catch a wrong target id or dropped extra during the call-site rewrite. Examples are `onStep1Complete(true)` and `onVerificationChoice`, the method that sends `kyc_tgt_verif`.